Intent extra keys such as "girl_obj", "country_obj", "guide_obj" and "guide_list" are typed out as literal strings in every activity that sends or reads them. If one copy gets misspelled, the receiving screen gets null and crashes. Each key should be defined once and shared by the sender and the receiver.

ChatActivity reads its Girl with getSerializableExtra("girl_obj") and dereferences it right away in title.setText(objGirl.name). The sender, GirlListActivity, writes the same key as a separate literal, so nothing ties the two together. The same duplication exists for "country_obj" between CountryListActivity and GirlListActivity, and for "guide_obj" and "guide_list" between GuideListActivity and GuideViewActivity, which also sends them to itself four times. A typo on either side compiles fine and only fails at runtime as a NullPointerException.

I'll put the keys as constants in a StringHelper class in the util package, next to DataHelper, and switch every putExtra and getSerializableExtra call over to them in one pass. I need to keep the current string values so behaviour does not change. Declaring the keys per activity would still leave sender and receiver separate. A test should check that ChatActivity, started with a Girl under StringHelper.GIRL_OBJ, shows that girl's name.